An exported image's QR code always points to the install link baked into the app. It ignores the link that the loaded app configuration supplies. When the server gives a different link, exports still advertise the built-in one. When the server gives no link at all, a QR code still appears.

Exports should carry a QR code of the link from the configuration the app has actually loaded. When that configuration gives no link, the export should have no QR code.

Right now `DrawComicApp` computes `website` once, near the top, from a fresh `TraceDrawingKitConfiguration().appInstallUrl`. That reads default values, not anything the server sent, so `ArtworkExportPanel` always gets the compiled-in link. The configuration fetched over the network never reaches the export path. That is the cause.

I'll drop that early `remember` and the `TraceDrawingKitConfiguration` import. Inside the `exportSource?.let` block, right before the panel is shown, I'll read the link from `TraceCatalogRepository(activity).loadCachedCatalog().topLevelConfiguration.appInstallUrl`. Reading at the moment the panel opens matters. If I read it at composition start, it could run before the catalog has loaded and cached anything, and we'd be back to a stale or empty value.

`appInstallUrl` can be absent, and I'll leave a short comment saying the server may give none. Whether the panel and the QR drawing skip the code for an empty or null link still needs a look at `ArtworkExportPanel` and the QR drawing code. The type of `appInstallUrl` has to match what the panel accepts. The `remember` inside the `let` means the lookup happens once per time the panel is shown, not on every recomposition. It also means a catalog that updates while the panel is open is probably not picked up.

Tests should go through `MainActivity` against a stub server. First, open the template picker so the configuration loads. Then save a PNG and check that its black pixels match a QR code drawn for the stubbed link. Second, serve a configuration without a link and check the saved PNG has no QR code.